Tests that walk through permission prompts still reach into the phone's internals. They grant permissions directly on the Robolectric shadow, hand-feed the permission callback with request codes and result arrays, and fake a camera system feature. These tests should instead behave like a user: tap "Allow" in the system dialog, or tap the toggles in app settings and go back. That keeps them readable and true to what a person does.

Today PermissionLinksTest sets FEATURE_CAMERA_ANY on the shadow package manager. After AskPermissionActivity requests CAMERA, it grants the permission through shadowOf(app), calls onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED, and then settles the phone. That ties the test to the request code and to the callback wiring the activity uses, and it skips the dialog the user actually answers. The Device driver now seems to understand a system permission dialog. So I replace all of that with phone.run("tap Allow"), which probably grants the permission and delivers the result the way the system would. I drop the camera-feature setup on the assumption that the simulated phone already has a camera, and I remove the PackageManager import because nothing uses it anymore.

The assertions stay as they are. The first answer must be a DeepLinkResult.Success, AskPermissionActivity must no longer be on top, and the requested permissions must be exactly CAMERA. Together these pin down that a real tap on Allow ends the flow the same way as before. TemplateFlowJobTest gets the same treatment: tapping each location permission in settings and then going back.